The site-group flag named `ambiguous` is misleading. It is actually set when any site in the group has a phased genotype, which is close to the opposite of what "ambiguous" suggests. Readers of the assignment search in HaplotypeAssignmentPicker and of the random swap logic misread why the full search runs for some groups. Rename it, and its comments, to say plainly what it records.

In SiteGroup, the flag becomes true as soon as either site in the constructor pair has `genotype.isPhased()`. After that, every added site can only set it, never clear it. HaplotypeAssignmentPicker reads the flag twice. First, it picks `maxAssignment`: the full 2^numMulti − 1 range when the flag is set, and only the half with the leftmost bit at '0' otherwise. Second, it decides whether to draw a random `swap` that flips the resolved orders and span orders, which it does only when the flag is false. So "ambiguous" really means "contains a phased site". The comment saying non-ambiguous groups have equivalent mirrored orders reads backwards unless you already know that.

I'm renaming the field to `hasPhased` instead of inverting it to something like `unphased`. Inverting would mean flipping both conditions and the default value, which adds risk for no gain. With a plain rename, the logic and the default of false stay exactly as they are. I'll update the comments at both use sites and in SiteGroup, including the numMulti=3 example: i=0..7 when hasPhased is set, i=0..3 otherwise. The field is package-private, so other readers in the package probably need a check for leftover references. Behaviour doesn't change, so the existing tests on the assignment count and the swap, if there are any, should still pass unchanged.